Several places in the query builder and parser code test a value's type with instanceof and then cast it again by hand. This is repetitive and easy to get wrong. Those spots should use pattern matching for instanceof, so the code reads more cleanly while behaving exactly as it does now.

In Refs, number() checks that the literal value is a Number and then calls v.asLiteral().value() a second time to cast it. The RefBuilderImpl constructor tests whether ref is a CqnStructuredTypeRef or an ElementRefImpl and then casts ref again for each field it reads. The pattern is the same in SelectImpl.ref(), Values.literal and Parser.single. Binding the checked value to a pattern variable removes the duplicate cast and the duplicate accessor call, and it keeps the check and the use together. The project's language level must already support this, which probably needs a look.

Behaviour has to stay the same. A null or non-literal value still returns otherwise. The alias and type fields are only set for the same two branches as before. In Parser, the combined condition for Match still requires both arguments to match. The wildcard in ElementRefImpl<?> keeps the cast unchecked-free. Existing tests for reference copying and literal parsing should pass unchanged. They should cover aliases, element types and the number fallback.